A delegate account that still needs activation signs in with its temporary password and lands on the screen for setting its own password. That screen asks for the code the bank sends by SMS and a new password. Today this activation does not reliably go through: the screen does not seem to know which user it is activating, so the bank is never asked to activate the right account. The delegate should be able to finish activation, reach the private area, and then sign in with the new password. There should be an end-to-end test that covers this.

When sign-in shows that a delegate still needs activation, `LoginFragment.startRegistrationSingleStep` builds a bundle for `FirstTimeLoginDelegatePasswordActivity`. It puts the old access code under `OLD_ACCESS_CODE_TAG` and the username under `USER_ALIAS`, then navigates and finishes the login activity. The delegate screen reads its username under its own key, `FirstTimeLoginDelegatePasswordActivity.USERNAME_TAG`. If `USER_ALIAS` does not resolve to the same string, the screen starts with no username. The SMS request and the activation call would then go out for nobody. That fits the symptom that delegates cannot finish activating.

The fix I prefer is for the fragment to write the username under the key the receiving activity declares. The other option is to make the activity also read `USER_ALIAS`. That would leave two names for one value, and the activity is the consumer, so its constant should be the contract. I still need to check whether other callers start this activity with `USER_ALIAS` and whether anything else reads that key. I also need to check that `OLD_ACCESS_CODE_TAG` matches what the activity reads, since the old password is sent along the same way.

The main work is a test in `FirstTimeLoginActivityTest`, in the same style as the existing sign-in tests that use `BankTestSession`. The delegate "casey.delegate" signs in with "Temp1357". We wait for `FirstTimeLoginDelegatePasswordActivity` to start and show it. Then we tap the control labelled with `R.string.operation_validate_code_switch_sms`. We wait until the fake bank has recorded an SMS code for that user, which only happens if the screen has a username. That makes this step the direct check for the missing key.

Then the refusals. First I enter a new password of "Casey2468" in both fields with a code that is certainly wrong. I choose "111111" if the real code is "000000", and "000000" otherwise. The screen must show "Invalid password." Next I use "Casey24680" with the same wrong code, and the screen must show "The code is incorrect." After both refusals I check the bank's customer record. The password must still be "Temp1357" and `needsActivation` must still be true, because a refused attempt must not change anything at the bank. I avoid claiming any exact length rule. The test only pins down that the nine-character password is refused and the ten-character one is accepted.

With the real code in place, proceeding must start the legacy `PrivateActivity`, not `PrivateActivityWithNavigation`. That is where this screen goes today, and I pin it down rather than change it. The customer record must now hold "Casey24680" with `needsActivation` false. Last, I launch login again and sign in with the new password. That must reach `PrivateActivityWithNavigation`, as a normal sign-in does, which shows the activation really took effect and was not just accepted by the screen.

The test needs `assertFalse` and imports for the delegate activity and `PrivateActivity`. It relies on the class's existing `bank` field and `shows` helper, and on `BankData` and `EbkEditTextView` being available. I should confirm that the fake bank's customer record exposes `password` and `needsActivation`, and that it records SMS codes per user through `lastSmsCode`. I should also confirm that it seeds "casey.delegate" as a delegate needing activation. If any of this is missing, it has to be added to the test bank alongside this work.